Recognition callbacks from TransRecognizer currently reach their listener through a generic async runner. They do not land on the main thread, yet the listener updates the screen. The callbacks should be delivered on the main thread. The recognizer's listener also needs to match the socket listener's callback names, onConnect, onConnected, onClosed and onActiveClose, so that it keeps compiling and forwarding events correctly.

Today postOnMain hands each Runnable to CommonUtils.runAsync. Despite the method's name, that probably puts the work on a background executor. The socket listener from createListener forwards onStart, onClose, onOpen and onEnd to the callback through postOnMain, so UI code gets those events off the main thread. The fix is to have postOnMain call AppContext.runOnMainThread. I'll add a comment explaining that the callbacks run on the main thread because the listener updates the screen. The CommonUtils import then goes away. IatRecognizer has the same runOnMain pattern and gets the same change, so both recognizers behave alike. A local Handler per class would only duplicate what AppContext centralizes.

The SocketListener callbacks are being renamed: onStart to onConnect, onOpen to onConnected, onClose to onClosed, and onEnd to onActiveClose. I need to rename the overrides and the forwarded callback calls to match, keeping the null check on callback inside the posted Runnable. Other implementers of that listener and its callback interface still need a look. A test should check that each event reaches the callback on the main looper, with the code, reason and remote arguments intact, and that nothing fails when callback is null.